In the MOOC test screen, the field that holds the test-submission protocol is named postMuKeTaskProtocol, but it is a PostMuKeTestProtocol. The name suggests a task or homework submission when it actually submits a test. This misleads anyone reading or changing the submission code. Give it a name that matches its type and purpose, with no change in behaviour.

In MukeTestActivity, loadData builds a PostMuKeTestProtocol with a StringCallback. Only the exact body "提交成功" counts as success; any other body and any network error go to a failure toast. The instance is stored in a field called postMuKeTaskProtocol, and the click handler later calls load(testId, userName, answer) on it. The "Task" wording most likely comes from HomeWorkActivity, which has a field with the same name. I'm renaming the field here to postMuKeTestProtocol so it matches its class.

It is a private field, so the rename stays inside this class: the declaration, the assignment in loadData and the call in the click handler. I'll leave the HomeWorkActivity field alone. There I'm only renaming the local test to answer, to match the load argument, and whether that field's "Task" name fits needs a separate look. Other files are getting similar naming cleanups. Nothing changes at runtime, so the only check is that the class compiles and submission still hits the same callback.